Saving a note on a paragraph in the reader always creates a brand-new note, even when that paragraph already has one. Editing an existing note from the reader therefore produces duplicates instead of updating it. The save should update the paragraph's existing note, or create one if there is none, so each paragraph keeps a single note and edits stick.

Today the block that ReaderViewModel.saveNote runs on the IO dispatcher builds an IslandNote itself. It takes a fresh UUID and the current time as both the created and updated stamps. It fills in the article's id, title, link and image, the source title, and the paragraph's key and text as the quote, plus the remark, and hands that to NoteStore.saveHandwriting. Nothing checks whether the paragraph already holds a note, so an edit opened from the reader's notes view saves as a second note. The fix is to look up the paragraph's existing note and keep its id and creation time.

That lookup and merge belongs in the note layer, not in this coroutine block. The notes list screen needs the same create-or-update behaviour and already goes through store-level entry points such as DeleteEntry. So I move the work into a SaveEntry, called with the store, paragraph, article, remark, source title and handwriting. save becomes a suspend call to it. Its body and the imports of IslandNote and UUID go away. Tests should cover three cases. Saving twice on one paragraph leaves one note, with the same id and creation time but a newer update time. A paragraph with no note gets a new one. Handwriting is still stored with the note.